The image loader setup still builds its disk cache with the old `UnlimitedDiscCache` class. That class goes away when the Universal Image Loader library is upgraded, so the configuration no longer compiles. The disk cache should keep working the same way on the newer library.

Right now `ImageLoaderUtil` builds an `ImageLoaderConfiguration` that sets a memory cache size, denies multiple sizes in memory, names files with `Md5FileNameGenerator`, and passes `new UnlimitedDiscCache(new File(flt))` to `.discCache(...)` with LIFO task order. The newer library renames the class to `UnlimitedDiskCache` in the same `cache.disc.impl` package. The fix is to update the import and the constructor call. Everything else stays as it is, including the builder method names `discCache` and `discCacheFileNameGenerator`.

Those builder methods are probably deprecated in the new release, and moving to the `diskCache` names would be tidier. I'll keep the change minimal for now and only check that they still compile. Other files that reference the old disc-cache classes probably need the same rename, so I'll search the project for them. A test should confirm that the configuration builds, and that images are still written under the `flt` directory with MD5-named files.